When adding a student under a customer, a name that is only part of an existing student's name (for example "周小" when "周小天" already exists) is wrongly rejected as a duplicate. Only an exact match of an existing name should be refused.

Right now the duplicate check in the add-student validation calls contains() on the whole mStuNames string passed in as STUS_NAMES. That is a substring test on the whole text, so "张" counts as a duplicate whenever "张三" is in the list. The list is a comma-terminated run of names, like "张三,李四,". If I split it on commas and check for an exact element, only whole names match. Java's split drops the trailing empty string, so the last comma does no harm. I could search for the name plus a comma, but then the first name would need special handling. Splitting is clearer.

The name is already trimmed. The isEmpty guard stays, and so does the toast text. A test should open the fragment with STUS_NAMES "周小天," and enter "周小". It should then expect success, meaning the activity finishes and the success toast shows.